Activities that round their main container each call a differently named helper on CommonUtils for what looks like the same effect. This one uses one name, and others use different ones, which makes the shared behaviour hard to follow. The toolbar-back and transform handlers are also private, so they cannot be called from outside the class, for example by tests. I want one consistent helper and callable handlers.

Right now onCreate wires the toolbar to goBack, the buttons to clearInput, transformText and copyText, and passes binding.linear with 10 to CommonUtils.setupLayout. Other activities pass the same container and value to setupLayout, applyTopInset or setCornerRadius. These are probably all meant to round the container's outline, but the names differ and one even suggests an inset. I'll move every caller to a single CommonUtils.setOutlineRadius(view, radius) and keep the radius of 10. I still need to check that the helper exists in CommonUtils with matching behaviour, and decide whether the old names go away or forward to it.

goBack and transformText become public so they can be invoked directly. The method references in onCreate keep working. The same visibility change goes across the sibling activities. A test should check three things: transformText with empty input shows a toast and does nothing else, goBack triggers back navigation, and binding.linear ends up with an outline radius of 10.